Several test classes each build a throwaway JPEG the same way before handing it to an image picker or a chat upload. The code is a cache-dir file, a blank square bitmap, and JPEG compression, and it is copied with only the name and size changed. I want one shared way to make such a test photo so these tests stay short and consistent.

Today this sign-up test makes its photo inline after clicking btnChooseImage. It opens a File named "isha.jpg" in auth.cacheDir, then compresses a 40×40 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream. It then passes the file's Uri back as the picker result. SignUpTest, HomeJobsTest, ChatJobsTest and CallJobsTest repeat the same block with other names and a 30 or 40 pixel size. The duplication is what needs fixing. A helper inside each test class would still leave copies across files, so I'm putting a top-level photo(name, size) in the shared test utilities file next to ringing(). It writes into AppRun.app.cacheDir and defaults the size to 30.

Using the application's cache dir instead of the activity's is fine, because both point at the same folder. Here I call photo("isha.jpg", 40) to keep the 40-pixel size. The other call sites only need the size argument when it isn't 30. Once the block is gone, the Bitmap, File and FileOutputStream imports here become unused and should be dropped. The helper file picks up the Bitmap and FileOutputStream imports instead. The existing assertions after btnSubmit remain the check that the picked image still goes through.